The sleep-timer branch of ClickHandler casts its third argument to the `callbacks.IdGetter` interface. The codebase is moving away from that interface, so the sleep-timer selection must accept an ordinary Kotlin function that takes the chosen SleepTimer.State. Selection should keep working without depending on the old callback type.

When a sleep-timer entry is clicked, ClickHandler reads the selected index from a shared Ref.IntRef at click time. It treats `second` as an Array<SleepTimer.State> and casts `third` to IdGetter<SleepTimer.State>, which is the listener. An index outside the array, for example -1, is ignored and the listener is not called. The only thing tying this file to IdGetter is that cast. Other files are also dropping the `callbacks` imports, so I am replacing the cast with a plain function type, (SleepTimer.State) -> Unit, and removing the import. The index lookup, the bounds check and the array cast stay as they are.

Because this is an unchecked cast on Any, every place that builds this kind of ClickHandler must now pass a lambda or function reference instead of an IdGetter. Otherwise the cast fails at click time, not at compile time, so those call sites still need a check. A test should confirm that a valid index calls the lambda with the matching state and that -1 does not call it.